Attendance days are marked in the wrong month on the calendar: a record dated in March shows up in April. The server sends dates with 1-based months, but the calendar counts months from 0. Attendance needs to appear on the day it actually happened, or employees see misleading records.

In AttendanceLoadRunnable, each attendance entry's getAttDate() string is split on dashes with a StringTokenizer. The year, month and day are parsed as-is, and the month is then used where CalendarDay expects a zero-based month. A month of 1 from the server becomes February on the calendar, so every marked day shifts one month forward. A December date (12) probably produces an invalid month or rolls into the next year, depending on how CalendarDay handles it.

The fix belongs at the point of parsing: subtract 1 from the month token so the local value is already in CalendarDay's convention. I also want to update the comment there so the reason for the offset is obvious. I should still check whether anything later in the loop uses that month value assuming it is 1-based. Year and day stay as they are, and so does the exception behaviour for malformed dates. A test should check that "2020-01-15" maps to month 0 and that "2020-12-31" maps to month 11.